Across the app, code reads Optional's contents through fields rather than its methods: `.a` for the held value, `.b` for the empty instance, and `.value` in at least one screen. These names are unclear, undocumented and inconsistent, and code that depends on them breaks whenever Optional's internals differ. The detail screen is a heavy user. Its audio-player callbacks (subscribe, destroy, article changes, text-to-speech button events, video start) and its extra-button handling all do this. I want every such place to use Optional's public API, with the same behaviour: do nothing when empty, act when a value is present.

In DetailActivity, every audio-related callback follows one pattern. It calls getAudioPlayer(), checks whether the field `a` on the returned Optional is non-null, and then reads `a` again to call into the DetailAudioController. This covers subscribeAudioButtonStateChange, destroy, forwardArticleChanged, forwardAddAudioButton, forwardRemoveAudioButton, forwardAudioButtonClicked, updateAudioButtonIcon and stop. getAudioPlayer itself returns either Optional.ofNullable(audioController.get()) or, when the audio player is disabled, a cast of the static field `Optional.b` as the empty case. onExtraButtonClicked reads `.a` straight off Optional.ofNullable(extraButtonMethod).

The root problem is that none of these fields are part of Optional's documented surface. Their short names say nothing about what they hold. Code that reaches them depends on one particular internal layout and probably won't compile against a normal Optional at all. PushSettingsFragment reads a field called `value` for the same purpose, which shows this isn't a stable contract. The fix is to go through the API the type actually publishes: orElse(null) for "the value or null" and Optional.empty() for the empty instance. Both keep exactly the semantics the code relies on now. A present value comes back as itself, and an empty Optional gives null, just as reading the field presumably gave null for the empty case.

I could restructure each call site into ifPresent with a lambda, or pull the value into a local once. Both are cleaner than calling orElse(null) twice. But this is a mechanical correction across many files, and I want the shape of each method to stay recognisable so the change is easy to review and obviously behaviour-preserving. So I swap the accessor in place and keep the null checks. Calling orElse(null) twice on the same Optional is harmless, because the Optional is immutable and getAudioPlayer has already been evaluated once into audioPlayerOptional. The unchecked cast on the empty case in getAudioPlayer stays as it is, now applied to Optional.empty().

For edge cases, the disabled-audio path must still produce an empty Optional, so every callback quietly does nothing. When audio is enabled but audioController.get() yields null, ofNullable still gives an empty Optional and the same no-op follows. In onDestroy, the presenter destroy and analytics clean still run before the audio player is touched, and super.onDestroy() still runs last. onExtraButtonClicked must still skip invokeExtraButtonMethod when extraButtonMethod is null.

The same pattern appears elsewhere and has to change together, or the project is left half on fields and half on methods. Known places are ComposerRequestProvider, VuukleCommentsFragmentHelper, SubcategoriesRenderer, PaidActivity, PushMessageParser, NativeAdData, PushSettingsFragment (the `.value` reads), AudioVideoMediator and PublisherAdRequestCreator. In the chained cases, such as PushMessageParser's uri and pushMedia or PaidActivity's geo code, I need to replace both the empty-instance field and the value field so the conditional types still line up. After that, a project-wide search for `.a`, `.b` and `.value` on Optional should come back clean.

Tests should pin down behaviour, not the accessor. With the audio player disabled, the text-to-speech and player-started callbacks must not touch any controller. With it enabled and a controller present, each callback must reach the matching controller method exactly once, with the right article id or model. A null extra-button method must not be invoked. In AudioVideoMediator, auto-play should default to allowed when there is no player. PushMessageParser should still yield "123" for a push-media query and an empty string when none is present.